When a player leaves a world, the item tracker stops ticking immediately. Whatever it still has pending for that world is never flushed, and its state is never cleared before the next world loads. The tracker needs to keep getting ticks until it has finished with the old world. The tick and HUD hooks should also be set up by the runtime when it initializes, so each entry point does not have to wire them up separately.

Right now `tick` only calls `getTracker().tick(client)` while `client.player` and `client.level` are both non-null. On disconnect both become null in the same tick, so the tracker loses its tick callback before it can notice the world is gone. It never gets the chance to flush what it has buffered or to reset itself. I want it to keep ticking whenever a tracker already exists. That lets its own tick logic detect that the player is gone and clean up. A new tracker should still only be created while a player and a level exist. Since `getTracker()` creates the tracker lazily, the guard becomes "tracker exists, or player and level are present". I'll also update the doc comment on `getTracker` so it says tick creates the tracker only under that condition. The tracker's tick probably already handles a null player or level, but I still need to confirm it flushes and clears rather than throwing.

While I'm here, I'll register the hooks in `initialize()`: `ClientTickEvents.END_CLIENT_TICK` pointing at `tick`, and a last-position HUD element under the "all-items" namespace that calls `renderHud`. Any existing registrations elsewhere need to be removed so nothing runs twice. A test should check that leaving a world still ticks the existing tracker and flushes its state, and that no tracker is created while the title screen is showing.